In the Nose screen, and in several sibling category screens, the intent that opens the remedy view is named `earIntent`. The name looks copied from the ear screen and misleads anyone reading the code. Each screen's intent should be named after its own category, with behaviour left exactly as it is.

The Nose activity launches `SeeMedicineForNose` from two places. One is the plain row tap in `noseListView`'s item click listener, which passes the index `i`. The other is the "See remedy" button in the long-press dialog, which passes `pos`. Both build the intent in a local called `earIntent` and put the same "position" extra on it. The code works, but the name suggests the ear flow. It is the kind of leftover that makes someone wonder whether the wrong destination is wired up. The same copy shows up in Mouth, Face, Taste, Teeth, UrinarySystem and NervousSystem.

I'm only renaming the local in each place, to `noseIntent`, `mouthIntent` and so on. I'm not pulling the shared intent-building into a helper. That would be a real refactor, and the task is only about clarity. Because these are method-local variables inside anonymous classes, nothing outside them can depend on the name. The destination class, the "position" key and the values passed stay unchanged. There's no behaviour to test here, only that each screen still compiles and opens its own remedy view on both tap and "See remedy". The screens not touched here probably need a quick check for the same leftover name.